The image widget that shows a picture from a URI, with a placeholder while it loads, calls the Glide image loader through short, unclear names (e_2, f, j, b_2 and chains of a/d calls). These do not match Glide's documented API, so the code is hard to read and probably won't build against the real library. It should use Glide's proper calls, keeping the current loading and placeholder behaviour.

Right now QaImageView makes placeholderView visible, then starts a Glide request on the uri through e_2.b(getContext()). The request chain calls d(), then a(true), then attaches a listener of type f<String, b_2>, and finally calls a(imageView). The listener has two overloaded methods, both named a. The one that receives the resource hides the placeholder. The one that receives the exception sets R.drawable.ic_image_error and keeps the placeholder visible. Both return false, so Glide still does its own handling. Nobody can check these names against the library's documentation. Other code in the project is moving to real names too, such as rx.Observable and KProgressHUD, so this class has to follow.

I'll map each call to Glide's 3.x API. The entry point becomes Glide.with(getContext()).load(uri), followed by dontAnimate() and skipMemoryCache(true). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, and the chain ends with into(imageView). The types j<b_2> and b_2 become Target<GlideDrawable> and GlideDrawable. The two methods share the name a, so I tell them apart by their arguments, not their order. I read d() as dontAnimate, and that step needs a check against the library version in use. The behaviour has to stay the same, including the false returns. A test should check three things: the placeholder shows when loading starts, it is hidden once the resource is ready, and it shows ic_image_error after a failure.